The test host helper that launches an activity from an intent hands back only the started activity. A caller cannot then pause, stop or destroy what it started. ScreensTest already needs a lifecycle controller, so it builds activities itself and skips the helper. Launching should give callers a way to end the activity, so every caller can use the same launch path.

Today Host.launch resolves the intent's component class by name and narrows it to an Activity subclass. It then builds the activity with Robolectric, runs setup and returns get(). The ActivityController that Robolectric made is thrown away, so nothing can drive the later lifecycle steps. ScreensTest.open needs that controller, so it calls Robolectric.buildActivity directly with its own intent. That duplicates the launch logic.

I'll have launch return the ActivityController after setup, with a wildcard type because the class is only known at runtime. A second overload that returns the controller would also work, but one method that returns the richer object is simpler. Callers that only want the activity can call get(). launchApp keeps returning an Activity by calling get() on the result. AppStart's loop needs the same get(). ScreensTest.open switches to Host.launch and gains a ClassNotFoundException throws clause. It drops its Robolectric import. A test should check that the returned controller's get() gives the activity named by the intent and that the controller can still take the activity through to destroy.